The UI layout code in GameScreen places actors with bare integers as alignment arguments: 1, 8, 10, 16, 18 and 20, passed to the UiFactory helpers, to getX/getY, to setPosition and to setOrigin. Anyone reading or changing the layout has to remember libGDX's bit values to know which corner or edge an actor is anchored to. That makes mistakes easy and reviews slow. I want every alignment in this screen written as the named libGDX alignment it stands for, with exactly the same on-screen layout. The sibling popups should get the same treatment so the code reads the same everywhere.

GameScreen builds its layout almost entirely through UiFactory.createNamedImageSized, createNamedImageAt and createFontLabel. Each call takes an integer that tells the helper which point of the actor goes at the given coordinates. The same integers appear in background.getX(16), upButton.getY(1), turnLabel.setOrigin(1) and turnLabel.setPosition(..., 20). These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. The combined corners are sums: 10 is top-left, 12 is bottom-left, 18 is top-right and 20 is bottom-right. The code works, but the meaning is hidden. You cannot tell at a glance that the turn label is anchored at its bottom-right corner, 20 units in from the screen edge, or that the menu button hangs from the top-right.

The fix I want is a straight substitution: import com.badlogic.gdx.utils.Align and write the named constant wherever one of these integers acts as an alignment. I could add local constants or an enum in UiFactory, but that would add a second vocabulary on top of the one libGDX already defines. The helpers probably pass the value straight on to Actor.setPosition or Label alignment anyway, so Align is the natural type. Because the constants equal the old literals, this is a pure readability change with no behaviour difference.

The main trap is that not every integer in these calls is an alignment. In createFontLabel the 8 after the text is the label's text alignment, so it becomes Align.left. The later 16 is the anchor, which becomes Align.right. The 1.0f is a scale, and the width and height floats stay as they are. In CoinIcon.create the 8 is the anchor, so it becomes Align.left, while 0.45f stays. In createNamedImageAt the 252 and 119 after the alignment are sizes, not flags, and must not be touched. Numbers like screenWidth - 20, 20.0f, - 70.0f and - 200 are offsets. I need to check each argument's position against the helper's signature rather than pattern-matching on small numbers. I also need to decode combined values correctly: 20 is bottomRight, not right, and 10 is topLeft.

The same magic numbers are spread across the other screens: GameSetup, LeaderboardPopup, GameTable and probably more. Those files should get the identical substitution, or the codebase ends up half named and half numeric. That covers setPosition(0,0,12) becoming Align.bottomLeft, and the getY(2) and getY(4) chains becoming Align.top and Align.bottom. While touching those files, redundant casts on typed Array.get calls can go too, since they add noise of the same kind. Each file needs the import added.

I will leave non-alignment literals alone, including the Vietnamese string escapes and the animation timings in showTurn. I will also keep the turnLabel origin as center so the scale-in from zero keeps growing from the middle.

For verification, the key property is that layout is pixel-identical. A good check is to build GameScreen, or any of the changed popups, and record each actor's x, y and origin before and after the change. The turn label's position after showTurn and the positions of the menu, play, up and danh buttons are the most useful values to compare. A compile-time sanity check that no helper received an int where a float was meant is also worth a quick look, since a swapped argument would still compile for these numeric types.